The dish-form view binders are out of step with the shared ActivityAwareDishBinder base and with multitype's ItemViewBinder. Some give the view holder type before the section type, some pass an extra activity type, and their create/bind overrides use cryptic names like a and b or custom names like inflateViewHolder and bindData. The binders should declare their generics and lifecycle overrides in one consistent, readable way so they compile against the base and are easy to maintain.

DishDescViewBinder extends ActivityAwareDishBinder with the view holder first and DishDescSection second. It overrides b to inflate boss_binder_dish_desc and a to call bindDesc. Binders that use multitype's ItemViewBinder directly, such as DishImageViewBinder, already order their parameters as item then holder. So the descriptive names onCreateViewHolder and onBindViewHolder are what the activity-aware binders should use too, and the base generics probably need to follow the same item-then-holder order. I swap the type arguments to DishDescSection followed by DishDescViewHolder, and I rename the overrides while keeping their bodies as they are.

The same fix has to go into the sibling binders: DishOnlyCombo, DishDefaultSetting, AbstractDishSide, SaleStatus and Printer. SaleStatus and Printer also drop the extra activity type argument. The base class declaration itself still needs a look to confirm it matches. The behaviour should not change. A check should pin down that each binder compiles, inflates its layout and calls its bind helper with the item.